The route list screen's adapter is declared against a RecyclerView base class, view holder type and method names (g_2, d0, c, e, p, r, i) that are not RecyclerView's public API. Its contact-row click calls a() on a Kotlin Function0 rather than invoke(). As a result the adapter does not build against the real RecyclerView and Kotlin libraries, or its overrides never take effect. It should work as a normal RecyclerView adapter: the same rows, view types, contact click and contact refresh as today. The passenger list adapter has the same problem and needs the same fix.

RouteAdapter shows one row per route, then a contact row, then a message input row. The row logic is already clear. The count is routeList.size() + 2. Position routeList.size() + 1 gets view type 2, the input row, and the contact row probably gets type 1 at routeList.size(). Route rows pass a 1-based number to their cell. setContact stores the contact and refreshes only the contact position. The trouble is the names this logic is wired to. The class extends RecyclerView.g_2<RecyclerView.d0>, the holders extend RecyclerView.d0, and the overrides are called c, e, p and r. The refresh calls i(...), and the contact click calls chooseContact.a(). It is unclear what those names were meant to map to. RecyclerView exposes Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyItemChanged, and Kotlin's Function0 exposes invoke. Against the real libraries, the @Override annotations fail and the calls do not resolve.

The fix is a straight rename to the real API, leaving every branch and expression alone. One option is to keep the odd names and add an adapter subclass that forwards real callbacks to them. That would add a second layer for no gain, and the @Override annotations would still point at methods that do not exist. Renaming in place also keeps the comments honest. The comment in onCreateViewHolder that says view types must match e() has to say getItemViewType() instead. The comment above the refresh in setContact has to name notifyItemChanged() instead of i().

On edge cases, the arithmetic is untouched, so no boundary moves. With three routes, positions 0 to 2 are routes, 3 is the contact and 4 is the input row, as the existing comment says. An empty route list still gives two rows, with the contact at 0 and the input at 1. setContact still notifies routeList.size(), which is exactly the contact row. onCreateViewHolder still treats any type other than 1 or 2 as a route row. The Intrinsics parameter checks stay where they are.

PassengerAdapter carries the same wrong base class and method names and gets the same rename. Its addItem refresh call changes from j(...) to notifyItemInserted(...), with the same argument. Some cell classes also seem to be moving from getView() to getContainer() for their findViewById lookups; that belongs to the cell base class and should be checked there. I also need to search the project for other subclasses or callers still using g_2, d0 or the one-letter methods. Any adapter left on those names will break once these classes compile against the real API.

A test should pin down the adapter's contract under its real names. For a list of three routes, getItemCount returns 5, getItemViewType gives 2 at position 4, and the contact position gets the type that onCreateViewHolder turns into a contact holder. onCreateViewHolder returns the matching holder class for types 1, 2 and anything else. setContact sends a single item-changed notice at position routeList.size(), which an observer registered on the adapter can record. Clicking the contact cell runs chooseContact exactly once. Binding the route holder at position 0 shows the number 1.